The Smartbox draws at the wrong width whenever the graphics clip's horizontal and vertical origins differ. The box gets cut short or runs past the clip on the right. It should be clipped horizontally by the clip's own x and width. Vertical clipping, including boxes that start above the top, should behave as it does now.

In the paint code I read the clip as cx, cy, cw, ch. The width calculation is `Math.min(cy - x + cw, width)`, which uses the vertical origin for a horizontal bound. That is the bug: it only works by chance when cx equals cy. The fix for that is to use cx there. A second problem makes it worse. When y is negative, the code overwrites cy with y so that rows keep their positions. After that, cy no longer means the clip's top, so the width is bounded by the box's own y.

I'd rather not overwrite cy. I'll keep the adjusted top in its own local and use it for box_y and box_h. That way cy still holds the real clip origin. Any later use of cy in the method probably wants that value, and I still need to check those uses. For y < 0, box_y stays at y and box_h comes out as min(ch, height), same as before. The `box_w<=0||box_h<=0` early return stays as it is. A test should use a clip whose x differs from its y, for example cx=0 with cy=50, and check that box_w equals min(cx - x + cw, width). A second case should use negative y and confirm that box_y and box_h are unchanged.